The order detail screen, and the other shop and collection screens, are full of bare numbers and strings: 6 and 9 for first load and refresh, 2 for "stop refreshing", 200 for a successful response, "1"/"2" for seller type and pay type, and 1–4 for order state. Nothing says what these mean, and the same value means different things in different places, so the code is hard to read and easy to break. I want these values named in one shared place and used everywhere, with the app behaving exactly as it does now.

Today OrderDetailActivity chooses its path from raw literals. `mSellerType.equals("1")` means an online-shopping seller: shop logo, start container hidden, commodity data. `"2"` means car service: car logo, address container hidden, car data. `initLoad` calls the data methods with 6 and `onRefresh` calls them with 9. Inside, `mode == 6` decides whether item and freight rows get inflated, and `mode == 9` sends the LOGIN_SUCCEED broadcast. Success is `getCode() == 200`. Pay type `"1"` shows 在线支付 and `"2"` shows 货到付款. The order-state switch uses cases 1 to 4 for submitted, accepted, finished and cancelled. `onFinish` posts message 2 to `mHandler` to stop the scroll refresh. The number 2 shows up here as a handler message, a seller type, a pay type and an order state, each with a different meaning.

The problem is meaning, not behaviour. These values form a contract with the server, which sends seller types, pay types, states and codes, and a contract between methods and handlers, which pass modes. That contract lives only in literals and in comments like "mode 6" and "mode 9". ShopFragment and CollectActivity repeat the same 6/9/5/10 scheme, and ShopDetailActivity repeats the seller and pay strings. Nothing ties the copies together, so a typo or a drifting value is not caught.

My plan is to put grouped constants on the existing `Constant` class, next to `Key` and `ReceiverAction`: `ServerInfo.SUCCEED`; `LoadState` with INIT_DATA, REFRESH_DATA, ADD_DATA, NO_DATA and FINISH; and a `Shop` group holding `Sellertype`, `Pay`, `Order`, `State`, `Sorttype` and `Collection`. I could use enums or per-class private constants instead. But the handler code switches on `msg.what` and on the parsed integer state, and the server fields stay as strings compared with `equals`. Plain `static final` int and String constants slot in with no parsing or mapping layer. One shared class keeps every screen on the same values, which per-class constants would not.

The main edge case is that Java `case` labels need compile-time constants. LoadState and Shop.Order values must therefore be `static final int` set to literals, not computed. Each value must stay exactly what it is today: INIT_DATA 6, REFRESH_DATA 9, ADD_DATA 5, NO_DATA 10, FINISH 2. The string constants must stay "1" and "2", and SUCCEED must stay 200. The ShopFragment defaults must stay "score", "10" and "0" so the first labels still match the first request. FINISH must also not collide with any LoadState mode that a single handler switches on, or the switch will not compile. The existing comments still say "mode 6" and "mode 9", so those numbers have to stay meaningful. Seller types other than "1" and "2", and unknown pay types, must still fall through untouched.

Beyond this file, I also update ShopFragment, ShopDetailActivity and CollectActivity. CollectActivity also switches `"shop_state_key"` to a `Key.SHOP_STATE_KEY` constant. Whoever reads that bundle key has to use the same constant with the same string value, and that reader still needs a look. Other files with the same literals should probably be moved over too, so the scheme does not end up half-applied.

A test should pin down each constant's value against the server contract, because a changed value would fail silently. It should also confirm the screen behaves as before. Seller type "1" should show `main_shop` and hide the start container. Pay type "2" on a cancelled order should show the out-of-stock message with no amount. Initial load should add rows, while refresh should add none and send the broadcast. The finish message should still stop the refresh.